Several Robolectric UI tests each carry their own small helpers for advancing the main looper's clock so frames run, and for polling until a condition holds. In HomeRulesTest that is a private frame() plus AppHost.waitFor calls with frame() inside. These copies drift and make the tests noisy. The tests should use one shared way to step frames and wait, and read only as the behaviour they check.

In HomeRulesTest, a private frame() idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). Every wait is written as AppHost.waitFor { frame(); condition }, and after the unread counts reach listOf(0, 1) there is one more bare frame() so the badge gets laid out. BonbalTest and PendingPaymentTest each have their own private until() that does the same idle-then-check inside AppHost.waitFor(30), and InboxTest has its own frame() too. That is the same clock-stepping loop copied into several files. I'm moving it into AppHost: until(done) for waiting while frames advance, and frame() for a single step. I keep waitFor for plain polls that need no frame, such as the started-activity check in InboxTest. Putting it in the host rather than in a base test class fits, because these tests already lean on AppHost for view lookup, login and screen opening.

In this file the "badge gone" assertion wraps AppHost.until, so until has to return a Boolean the way waitFor does. The extra step after the first wait stays as AppHost.frame(), so the badge is laid out before isShown is read. I also drop the Looper, Duration and shadowOf imports and the now-orphaned private helper. Its doc comment still sits alone at the end of the class and probably should go too. The test is unchanged as a test: it still fails if the badge is not shown for the unread promo, does not disappear after readInboxWebView, or the backend unread count is not zero.